The chargealert nd action only handles its coin type today. A server or web page that sends `ndaction:chargealert(type=card&data=...)` or `type=vip&data=...` gets nothing, because the handler leaves those types unhandled. The shelf's card offer and VIP offer therefore cannot be triggered the way the coin offer is. Both types should open their offer dialog over the current screen, with the action's data as the offer. The tests for these dialogs should then reach them through the nd action, as real traffic does, so they cover the whole path from action to dialog.

Right now `ChargeAlertNdAction.execute` opens `ShelfCoinDialog` when the type is coin and returns `RESULT_SUCCESS`. Every other type falls through to `RESULT_UNHANDLED`. Two comments mark where the card and VIP offers belong. So `ShelfCardDialog` and `ShelfPopVipDialog` exist and have `show` methods, but nothing in the action path calls them. The VIP dialog test and the card dialog test build their own `ActionCallback`, call the dialogs' `show` directly, and record `handleMessage` calls as proof that closing tells the handler.

In the handler I'll add card and vip type constants next to `TYPE_COIN`. The card branch passes the raw data string straight to `ShelfCardDialog.show`, the same way the coin branch does. The VIP dialog takes a parsed `ChargeAlertVipData`, so that branch parses the data with fastjson first. Bad JSON there shouldn't crash the action: I'll catch the exception, print it, and let the code fall through to `RESULT_UNHANDLED`. I could parse the card data the same way, but `ShelfCardDialog.show` already takes the string, so I'll keep the two the same shape as the coin path.

In the VIP test I'll drop the direct `show` call and the fastjson parse. Instead the test calls `executeNdAction` on the shelf, cast to `BaseActivity`, with `ndaction:chargealert(type=vip&data=...)`. The data is URL-encoded as UTF-8, because the JSON has braces, quotes, commas and spaces that would otherwise break the action's parameter parsing. The card test's `show(data)` helper does the same on `home` with `type=card`. The ad-hoc `ActionCallback` subclasses and their counters go away, along with the unused imports (`Message`, `JSON`, `ActionCallback`, `AtomicInteger`).

Once the tests no longer own the callback, "closing tells the handler" can't be observed from the test. The assertion becomes one about what the user sees: after tapping `close_im`, the offer's view is detached from the window within 5 seconds. The other checks stay as they are. The offer shows up under its fragment tag. The buy button starts `ThirdPayActivity`. Unpaid, the offer stays showing. After closing, `server.pay.isVipNow()` is still false, and in the card test the coin count is unchanged. The class javadocs should say the dialogs are shown by the nd action and that closing hides them.

What the tests now pin down is the real routing: a chargealert action of each type lands on the right dialog with its data intact after URL decoding. One thing still needs a look: whether the activity's action dispatcher hands these handlers a usable callback. If it passes null, `ShelfCardDialog` and `ShelfPopVipDialog` must tolerate that on close, and the detached-view check would expose any crash there.